When I change a conversation's title, mute or block setting, the server's confirmed answer is never stored on the device. The conversation list and the open info screen keep showing the old state until something else refreshes them. Saved settings should show up right away.

MainActivity already handles backend conversation updates through Conversation.applyBackEndUpdate. Nothing in it, though, subscribes to the ConversationData the server sends back after a title, mute or block change, so that answer never reaches the local database. I plan an Otto @Subscribe handler on the activity. It writes the data through Conversation.createOrUpdate and then posts ReloadConversationsEvent so the screens reload. The handler first checks Conversation.findById. If the user deleted the conversation while the request was in flight, a late reply must not bring it back. I pass false for both createOrUpdate flags. What those flags control still needs a look, to be sure the call has no side effects such as notifications.

The info screen has to listen for the same reload event and refresh its view model, but only while its conversation still exists. A test should pin down two things. A reply for a stored conversation updates its mute or title and fires exactly one reload. A reply for a deleted conversation writes nothing and posts no reload.